Three things on the main camera screen misbehave. If the app is stopped with no camera plugged in, coming back to it closes the screen, even though nothing went away. When a spot material such as Stainless is chosen, the camera ends up using the background emissivity setting instead of that material's value once the secondary settings load. And closing the settings page with the settings button or its close control does not behave like pressing Back. The screen should stay open unless a camera was actually unplugged, the chosen material's emissivity should hold, and every way of closing settings should match Back.

Right now onRestart finishes the activity whenever DeviceManager.isDeviceAdded() is false. The comment says the intent is to close when the camera went away while stopped, but the check cannot tell "went away" from "was never there". So a user who opens the app without a camera, switches away, and comes back gets thrown out. I record DeviceManager.isDeviceAdded() in onStop, next to where the listeners are removed, in a new field, and onRestart finishes only if a camera was present at stop and is missing now. The field starts false, so an activity that was never stopped is unaffected. Stopping with no camera and returning with one plugged in also keeps the screen open, which is what I want.

In loadSecondarySettings, the ready-device branch reads AppPreferences.getEmissivityBackgroundValue and pushes it with DeviceManager.setEmissivity. That overwrites whatever emissivity the material selection applied. The comment does not point to restoreSettings as the place the material's emissivity comes from, so I should still check that restoreSettings sets it on every path. I am removing the push and keeping the watermark emissivity visibility handling under the same isReady() condition. The test should open the screen with the surface option set to Stainless and assert that the stream's emissivity is 0.73 straight away, before any material is picked from the list.

For settings, both openSettings (when the settings layout is already visible) and onSettingsCloseClick call changeMode(modeBeforeSettings) directly. Back probably goes through hideSettingsPageIfNeeded, which may do more than change the mode, such as clearing the nav selection or other cleanup, so the two paths can drift apart. Sending both through hideSettingsPageIfNeeded keeps all three closing paths identical. I need to confirm that method exists and that it does not act when the page is hidden, because the toggle only calls it after checking that the page is visible. Tests can press the settings button twice and the close control, and compare the resulting mode and nav state with what Back produces.